The service provider section on the home page can come up empty. This happens when its row is re-bound on a fresh view holder, for example after the outer list recreates the holder. The provider grid should show in four columns every time the section is bound, not only the first time.

Today onBindView builds homeServiceProviderItemAdapter once, and it wires the grid onto viewHolder.rcv inside that same null check. So only the first holder ever gets the four-column grid and the adapter. If the outer RecyclerView later binds this delegate to a different ViewHolder, that holder's rcv has no adapter or layout, and the list shows nothing. The adapter instance is cached on the delegate, but the grid setup belongs to each holder's view. That mismatch is the cause.

I still want to keep the single adapter instance, so I split the two steps. The adapter stays lazily created. The RecyclerViewBuilder.createGrid call runs whenever rcv's current adapter is not our cached adapter. That way a holder that is already set up is not rebuilt on every bind, and a new one still gets wired. The other option was to call createGrid on every bind. It is simpler, but it would reset the layout and scroll position each time. A test should bind two different holders and check that both end up with the adapter and a four-span grid.